The SubFolders screen no longer fits the code around it. The home activity, the folder view model and the shared helpers now use different names, and documents are now Room folder records. Logging has moved to Timber. The fragment still calls the old toolbar and binding getters, the old adapter and view-model methods, the old dialog and listener names, and the old model type, so it no longer lines up with the rest of the app. The fragment should work against the current APIs and behave exactly as before. That covers listing, searching, sorting, renaming, deleting, sharing, grid toggling and navigating into subfolders.

Today the fragment is built around an older document model, FolderScanOptions, and an older set of helpers. It logs through Logger.logMessage. It reaches into HomeScreen through getter calls: getToolbarMenu(), getHomeBinding(), getContentBinding() and getConfigRepository().getRemoteConfig(). It loads records with folderViewModel.getAllFileInParent(folderId!!, ""). It builds the breadcrumb path by wrapping a FolderBatchPathBuilder in flow(). The activity now exposes menuMain, contentBinding and settings directly, and logs with Timber. The view model class is SubFolderViewModel, and it reports folder type through folderName. So the fragment has to follow these names, not keep its own.

The bulk of the work is mechanical. FolderScanOptions becomes FolderRecord in every signature: showSaveWindow, showRenameFolderDialog, launchFolderAction and processFoldersWithQuality. The imports move to their current packages: the compat toast and confirm dialog, AppUtils.dismissDialog, util.setDebouncedClickListener, app.listeners.FileListController, and the gallery importer's loadFoldersAndUpdateMenu and startSelectionMode. Both of those are now called as extensions or without the fragment argument. The record load becomes getMainDocumentList(folderId!!.toLong(), ""). The path flow takes viewModel.getFolderBatchPath(parentId) directly, so I drop the flow-builder wrapper rather than recreate it. The grid toggle writes with preferences.putBoolean under the same "IsGrid" key. The adapter accessor becomes getDocumentAt. The selection flag becomes FolderListAdapter.selectionMode. The ResultCallback override is now onResult. The sort dialog is SortOrderDialog, and its handler goes into SortOrderDialog.callback. The comment still says the latest caller's handler replaces any earlier one, and that stays true because the field is still static.

Some renames carry meaning, so I have to route each action to the right coroutine. launchFolderAction is reached from the delete confirmation, yet it currently launches OpenBatchCoroutine. I point it at SingleDeleteCoroutine and rewrite its comment to say it deletes. mainFolder now means "show the toast and end selection", and it still defaults to true. startFolderLoad now uses OpenBatchCoroutine, in place of the old options coroutine. In the share branch, a single file still goes through the save window. A folder now goes to ShareItemsCoroutine. The quality-based batch export goes to CreatePdfAndShareTask. The file-versus-folder test has to read folderName == "File", because the view model already treats folderName as the type field ("Folder" versus anything else). The action objects on the bottom menu are now invoked without the view argument.

Several fields get @JvmField: dialog, folderAdapter and folderId. HomeScreen does the same for folderListener and actionMode. Java-facing callers probably read these as plain fields, and that still needs a check across the project. SortResultHandlerMenu and SortByWindowCoroutine no longer have imports here, so they probably resolve within the fragment's package. That needs confirming.

The edge cases stay as they are. A null folderId still skips the load, shows the empty view and toasts folder_not_found, with the log now going through Timber. A null position in onResult is still a no-op. Each menu branch still ignores a missing adapter item. The delete branch still checks isFinishing before confirming. onResume still checks isMenuReady() before touching menuMain. It still skips the reload while selection mode is active and hides bottomView in that case. The premium item visibility still depends on the remote subscription flag and on isDatabaseEmpty().

A test should confirm a few routings. Menu ordinal 5 on a record whose folderName is "File" opens the save window, and any other record goes to the folder share coroutine. Confirming a delete launches the single-delete path, not an open. Toggling the layout stores "IsGrid" as true or false to match the grid state. onResult with a null position does nothing. A fragment with a null folderId shows the empty view.